The menu music volume is stored in a static field called `Hud.stage`, which reads like a game level rather than a volume. Please rename it to say what it holds, so the sound code is easier to follow. Volume behaviour and its limits must not change.

Today `Hud.stage` is a byte starting at 3 that only serves as the music volume. In the main menu, with the sound item (selectedItem 2) selected and `Hud.enabled` true, left and right keys decrement or increment it, clamped to 1 and 5. Each press restarts `Screens.soundPlayer`. The same value feeds `drawProgressBar` between the vol0 and vol1 icons, and `MusicPlayer.play` passes `Hud.stage * 20` to `VolumeControl.setLevel`. The name suggests a game stage, which misleads readers. I'm doing a plain rename to `Hud.volume` rather than adding a separate setting or accessor, because nothing else here needs more than that.

Every reference has to move together. That covers the Hud declaration, the menu drawing and key handling, the `play` call and its doc comment, and the assertions in GameFlowTest. Other uses of `stage` elsewhere in the project still need a search. The existing test should keep pinning the behaviour: the value stays 3 while sound is off, clamps at 5 after repeated right presses and at 1 after left presses, and the music keeps playing.